The pass bottom sheet misbehaves when used more than once. Reloading plans duplicates the passes. After one coupon matches, a later coupon that matches nothing never shows "Coupon Code is not applicable". The best coupon pass is picked by comparing a price drop against a stored percentage, so the wrong pass can win. The screen crashes when dynamic coupons arrive and there are no pass rows, or when the refreshed pass list is shorter than the rows. The network subscription also keeps running after the screen's view model is gone. Each load and each coupon should behave as if fresh.

Several pieces of state in this view model are written once and never reset, so any second load or second coupon runs on stale data. `testPasses` appends every `TBPass` to `testPassList`, and nothing empties the list. A reload therefore leaves the old passes in front of the new ones. `applyCoupon` relies on the `isCouponFlow` field, which `applyCouponOnPass` sets to true when a pass matches, and the toast in the coupon update only fires when that field is false. Because nothing resets it, one matching coupon silences the "not applicable" toast for good. The fix is to clear `testPassList` at the start of `testPasses` and to set `isCouponFlow` to false at the start of `applyCoupon`, before any pass is checked. The comments that say these values are never reset also need rewording.

The best-pass selection in `applyCouponOnPass` has a unit mismatch. It compares the rounded amount `oldCost - cost` against `maxCouponDiscount` but then stores `discountPer` into `maxCouponDiscount`. After the first pass is recorded, the next pass's rupee drop is measured against a percentage, so the pass that gets recorded depends on price scale, not on the actual discount. I could keep amounts throughout instead. But the stored value is already the percentage, and the comment treats it that way, so the smaller and more consistent change is to compare `discountPer` against `maxCouponDiscount`. The comparison stays strictly greater-than, so on a tie the earlier pass keeps the slot, as it does now.

Two crashes come from assuming pass rows exist. When dynamic coupons arrive, the strip is inserted at `items.indexOfFirst { it is TBPass }`. That returns -1 when the list has no pass row, and `add(-1, …)` throws. For that case I'll append the strip at `items.size`, so the strip still shows. The second crash is in the coupon update loop. The n-th `TBPass` row takes `newTestPassList[sLocal]`, which throws if the new list holds fewer passes than there are rows. Using `getOrNull` and leaving the row's existing item in place avoids the crash. The row counter still advances, so later rows keep their position-based pairing. Matching passes by id would be more robust, but it would change how rows line up with `testPassList`, which I don't want to touch here.

The plan-loading subscription is never disposed, so a response can post into the view model after it has been cleared. I'll hold a `CompositeDisposable`, add the subscription to it, and clear it in `onCleared` before calling super. The chain's result is reached through a safe call, so it is probably nullable and should only be added when present. Other subscriptions in the class may need the same treatment, and those still need a look.

Some edge cases remain. Clearing `testPassList` means anything else holding a reference to it sees an empty list mid-load, which is probably fine because the list is rebuilt synchronously in the same call. `selectedPass` is still only reassigned when a pass is flagged selected, so a reload without a selected pass keeps the old one. Resetting `isCouponFlow` in `applyCoupon` only helps if the toast check reads the field after the per-pass loop, and as far as I can tell it does.

Tests should cover these behaviours. Loading passes twice should leave only the second batch in `testPassList`. Applying a matching coupon and then a non-matching one should post the "Coupon Code is not applicable" toast for the second. Among passes with different prices, the one with the highest percentage discount should win. Dynamic coupons on a list with no `TBPass` rows should land at the end without throwing. A new pass list shorter than the rows should leave the unmatched rows unchanged. Finally, clearing the view model should dispose the pending subscription.